The client's API calls (search engines, collected apps and media, bookmarks, host info, hot words, hidden-ad sites, lapp lookup, plus the init, router, host-info, tp-start and search-path addresses) are fixed to the production API hosts. That makes it impossible to point a build or test run at a local or staging server. I want one setting, a base ending in "/app/v2/" and read from the system property "jalsaria.api.baseUrl", that redirects every API request to that server while keeping the path and query. When the setting is unset, every URL must stay exactly as it is today.

Right now every ApiClient method passes a literal "http://api.service.example/app/v2/..." string straight to HttpClient. getLapp builds the same kind of literal when lappId has no http prefix. The UrlHelper getters return literals on a second host with the same "/app/v2/" path. AppConfig already has a baseUrl field, but it is an empty string and nothing in these call sites reads it. So there is no single place where the API server can be swapped.

I don't want to rewrite URLs inside HttpClient. It also carries requests that are not ours, for example a lapp URL the caller supplies when lappId already starts with http. UrlHelper also hands out a Baidu search fallback. A global interceptor would have to guess which requests to touch. I also don't want to turn each call into baseUrl plus a path. The default would then depend on a configured value, and the production URLs would no longer be readable at the call site. Instead I'll keep every literal and wrap it in a small static helper on AppConfig. The helper returns the URL untouched when baseUrl is empty. Otherwise it replaces the leading scheme, host and "/app/v2/" prefix (pattern ^https?://[^/]+/app/v2/) with baseUrl. Because the pattern matches any host, the one helper covers both api.service.example and api.streamhost.example. baseUrl gets its value from System.getProperty("jalsaria.api.baseUrl", ""), so nothing changes unless someone sets the property.

Edge cases. Query strings survive, because only the prefix is replaced: the tm timestamp on siteshideAd, the lappId on getLapp, and the n/ts pair on downsource all carry over. The timestamp is still computed per call before wrapping. getLapp must still pass an http-prefixed lappId through untouched, so I only wrap the branch that builds our own URL. Any URL that doesn't match the pattern comes back unchanged. The configured value has to end in "/app/v2/", or the joined path breaks; I'll document that on the field. replaceFirst treats "$" and "\" in the replacement specially. A normal base URL doesn't contain them, but I should keep that in mind. baseUrl is read once, when the class loads, so the property has to be set before that point.

Several other changes go with this one. UrlHelper's getters get wrapped the same way. I'm also making its methods static so callers don't need an instance, which means call sites creating an instance probably need a look. Inside it, the QQ key lookup becomes ConfigManager.instance.getQqKey().getValue(); that needs checking against how ConfigManager actually exposes the key. In this file, ChannelUtil and PmWrapper are imported from app.video.client.util. SearchKeyHelper, UrlHelper and UrlUtils already come from app.util2, so I'll import these two from app.util2 as well. I still need to confirm they really live there.

I'll also scan the remaining methods in this object for any literal API URL that stays unwrapped. Anything I miss would quietly keep going to production under an override, so I'll grep the project for "/app/v2/" rather than rely on reading alone.

A test of the helper should pin down four things. With empty baseUrl the input comes back unchanged. With baseUrl set, both http and https prefixes on either host are replaced and the rest of the path and query is kept. A non-API URL, such as the search fallback, is unaffected. Only the first match is replaced. Since baseUrl is a public static field, the test can set it directly and restore it afterwards, rather than depending on the system property at class load. A test of getLapp with an http-prefixed id under an override would confirm that passthrough still works.